In ApplicationService, the local variables holding a SyncHttpClient are named asyncHttpClient. This is misleading, because readers expect asynchronous, callback-driven behaviour while the requests actually block. The names should match the synchronous client so the code reads correctly, with behaviour unchanged.

There are two places in ApplicationService that build a SyncHttpClient and store it in a local called asyncHttpClient. One is the password-generation block, which posts username, lockid and pwd. The other is queryLookStatus, which posts to the door lock unlock-status endpoint. The type is synchronous, so the call blocks the current thread, but the name suggests the opposite. Someone maintaining this could wrongly assume the post returns right away, or be tempted to "fix" threading around it. I am only renaming each local to syncHttpClient at its declaration and its single use. I am not switching to AsyncHttpClient, which would change the blocking behaviour these call sites probably depend on.

Both variables are method-local, so nothing outside these blocks refers to them and nothing else needs to change. Behaviour is identical, so no test is needed beyond checking that the class still compiles.